In the qualification list, tapping a row that arrives through load-more (page 2 onward) does not open that entry's detail screen properly. Rows from later pages should open their detail with the correct id, just like first-page rows do.

In QualificationFragment, the first page fills `list` and the adapter. Later pages go only to `qualificationAdapter.addList(...)`, and `list` is left unchanged. Item clicks look up the row in `list` by its adapter position. So a page-2 row indexes past the end of `list`, or into stale data, and can't yield that row's id. The simplest fix is to keep `list` in step with the adapter: append the same page to `list` before handing it to `addList`. I prefer this to rewriting the click handler to read from the adapter, because it leaves the first-page path and the click code alone. A short comment will explain why both are updated.

The existing test already loads a second page and waits for 12 rows. I'll extend it. It should scroll to position 11, wait for that view holder, and click its `lin_click` view. Then it asserts that the next started activity carries a non-null `id` extra, which pins down that a second-page row resolves to real data.